The quit test confirms only that choosing yes at the exit question (-14 then -28) gets the MIDlet destroyed. It does not check that the game's background thread actually stops. A thread still running after exit would leave the program half-alive, so the test should catch that.

Today QuitTest answers the exit question, presses Phone.FIRE, and waits up to 10000 ms for the MIDlet's destroyed flag, which it reads by reflection, to become true. That proves notifyDestroyed was called, but a game loop thread could keep running afterwards and the test would still pass. I want the test to assert the real end state, which is that the loop has stopped. The fix belongs in the test. The game code itself presumably already stops its loop, or needs to, and I still have to confirm that.

I get the thread through Phone.get("GameCanvas", "midletInstance") and Phone.field(..., "thread"), because that is probably where the canvas keeps its loop. Then I wait up to 5000 ms for isAlive() to turn false. Polling suits this better than a join or an immediate check, because the loop may only notice the exit on its next tick. I read the thread only after destroyed is true, so the instance is already set up. I update the class comment to say the test now covers this.